The panels need a way to record raw microphone audio to a file and hand its path back to JS. Today only the music module checks for microphone permission, using its own helper. Recording and music capture should ask for microphone permission and check it the same way.

The music module starts voice capture by calling RecordPermission.requestIfNeeded on the current activity. If that returns false, it posts a runnable that checks RecordPermission.isGranted every 50 ms with no retry limit. Once permission is granted, the runnable removes itself and calls startVoiceReal. A new audio-record module also needs to request microphone permission. I'd rather both modules share one helper, app.audio.PermissionHelper, next to the recorder, than keep two permission paths. So here I swap the import and the two calls for PermissionHelper.hasPermissions and PermissionHelper.requestPermissions. I also update the comment that names the request method.

The flow stays the same: a false return still sends capture to the polling runnable, and a true return starts capture at once. That depends on requestPermissions keeping requestIfNeeded's meaning, returning true only when permission is already held. I still need to confirm that. I also need to check whether anything else still imports the permission.RecordPermission class. A test should cover both paths: capture starts right away when permission is held, and it starts after the grant when it is not.